On the dealer's alert tab, the customer list does not show customers by the name the dealer entered for them. The rows, the alphabetical order and "Search by Name" all use a different field, so names come out wrong or missing and searching by name finds nothing useful. Also, after a search narrows the list, tapping a row can open a different customer's alerts than the one tapped. The list should show, sort and search by the customer's name, and a tap should open the customer in that row.

The list fragment reads `DeviceInfo.getName()` in four places: the row label in `CustomerAdapter`, the two comparators that sort `customerList` and `allCustomers` (the latter during a search), and the "Search by Name" filter. But the customer's name is kept in the serial number field. The tests create a customer with `setSerialNumber("R. Farmer")`. So `getName()` probably holds something else or nothing. Why the field is named this way is unclear, but renaming it would reach well beyond this screen. So I will read `getSerialNumber()` for the label, both sorts and the name search, and leave the location search as it is.

The tap bug is separate. `onItemClick` takes `customerList.get(groupPosition)`. During a search the list view is bound to a new `CustomerAdapter` over `searchCustList`, so the position points into the filtered list but is used to index the full one. The fix is to ask the adapter that was tapped, through `parent.getItemAtPosition(groupPosition)`, and cast the result to `DeviceInfo`. This works with or without a search. It depends on `CustomerAdapter.getItem` returning the `DeviceInfo` at that position rather than an id or null, which I still need to check. Keeping a separate "current list" field would also work, but it could fall out of step with what is on screen.

The old `getName()` calls would also fail if a customer had no value, and I need to check that the serial number is always set before it is lowercased or compared. A test should add two customers whose names sort in a known order, with alerts for both. It should check that the rows show "A. Grower" then "R. Farmer", that searching "farm" leaves one row for R. Farmer, and that tapping row 0 in the filtered list opens R. Farmer's tractor log.